The doc comment on the text-style helpers is wrong. It says bold uses an "exclusive-inclusive" span, so text typed at the end keeps the style. The flag actually in use gives the opposite: text inserted at the start of a styled range takes the style, and text typed at its end does not. The style and flag values are also bare numbers (1, 2, 17), so a reader has to look them up to see which is which. I want the comment to describe what really happens and the code to say plainly what it uses, with no change in how styling behaves.

Today applyBold, applyItalic and the underline helper each copy the EditText's text into a Spannable. They set a span over start..end with the literal flag 17, then put the text back and move the cursor to end. StyleSpan is built with 1 or 2, and the two detection loops check getStyle() against 1 and 2. The comment above applyBold describes flag 17 as exclusive-inclusive with priority. That is not right. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the span grows when text goes in at its start and not when text is typed at its end. Anyone who trusts the comment will expect the wrong typing behaviour.

I don't want to change the behaviour here, only make it visible. I could switch the flag to SPAN_EXCLUSIVE_INCLUSIVE to match the old comment. But that would change how every existing formatting action feels to users, and nothing in this task asks for it. So I keep the same values and write them by name. Typeface.BOLD is 1 and Typeface.ITALIC is 2, so StyleSpan construction and the getStyle() comparisons stay the same. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, so all four setSpan calls keep their current flag. That includes both the UnderlineSpan and the UnderlineMarkerSpan, which have to stay in step. I rewrite the comment to describe inclusive-exclusive correctly and keep the note that invalid ranges are swallowed.

Typeface needs a new import. I also need to check that Spanned is imported, because the flag constant lives on that interface. The import block I'm editing only lists Editable, Spannable and SpannableString near the top, so that still needs a look. Callers aren't affected, because no signatures change.

A test should pin the behaviour that is now documented. After applyBold on a range, text inserted at start should be covered by the bold span, and text appended at end should not. The span's flags should equal SPAN_INCLUSIVE_EXCLUSIVE. The same holds for italic and for both underline spans. The bold and italic detection helpers should still report true for ranges styled through these functions.